Update rows in a petition's detail screen misbehave. When the petition changes and its rows are rebuilt, an update that was removed in the meantime makes the row crash. Text without a link also stays clickable, because old link state survives a rebind. Missing updates should simply not be shown, and plain updates should not be clickable.

In updateViews the holder queries for the Update by id with findFirst() and uses the result straight away. The comment I'm adding records that the rows are rebuilt a moment after the petition changes, so the update can already be gone and findFirst returns null. The calls to update.getContent() would then throw. The simplest fix is to return early when update is null, before any view is touched, so such an update is not shown. Setting up an empty state instead would mean inventing UI for an update that no longer exists.

The reset block has an ordering bug. It clears the compound drawable and calls setClickable(false), and only afterwards sets the UrlOnClickListener. Setting a click listener makes the view clickable again, so the reset is undone every time. I'll move the reset to after setOnClickListener so it takes effect. Whatever re-enables clickability and the icon for linked content probably runs later, perhaps in other files, and still needs a check that it isn't affected by the move. Tests should cover a rebuild with a deleted id, which should not crash, and a text view that ends up not clickable when there is no link.